Several Robolectric job tests each set up their own test account in the same way: register a mobile number, read the OTP from the billing backend's outbox, confirm the account, then add one or more service numbers. Each test class also carries its own private helper for running an API call and waiting for the answer. These copies have already begun to drift: some return the decrypted payload and some only check for success. Account setup and API calls should work the same way across these tests, so a change to the signup flow is made once.

Today CheckTransactionsJobsTest's setUp builds an ApiService and calls newuserapp with the mobile number and a fixed PIN. It then takes the last message from Backends.billing.outbox and matches a six-digit code against "is your OTP", asserting that it was found. It calls confirmaccountapp with that code and runs addapp for each service number. Its private call wraps ApiCall.subscribeAndDecode and stores either the decrypted data or an AssertionError in an AtomicReference. It then awaits a value, throws if the value is an error, and returns the string. PayBillJobsTest, ConsumerJobsTest and HomeDashboardActivityTest repeat this setup almost word for word, each with its own call. The copies differ: HomeDashboardActivityTest returns nothing and polls with its own waitFor, and ConsumerJobsTest compares a status string against "ok".

I plan to move both pieces into one shared test helper in the com.payment.tangedco.views package. The first is an active(mobile, serviceNumbers...) that registers, confirms and adds each service number. The second is a public call that returns the decrypted response. Each test then statically imports what it needs. I considered a base test class, but the tests sit in different packages and already have their own setUp shapes, so static helpers fit better. The HomeDashboardActivityTest variant that throws the payload away can use the shared call and ignore the result. The shared call needs to decrypt the payload for PayBillJobsTest.bill and for the grouplistapp checks in this class.

In this file, once setUp calls active(mobile, "012340001001", "045670002001"), the imports it no longer needs go away: ApiCall, ApiCallback, ApiError, Backends, Observable, AtomicReference, Matcher and Pattern. The service object stays because later steps still use it through call. I should check that assertTrue and await are still used elsewhere in the class before I leave those imports. The shared call has to keep the semantics of the strictest copy: onStart sets a "no answer" failure and onSuccess overwrites it. That means the await condition can be met by the placeholder before the real answer arrives. I should look at whether subscribeAndDecode delivers synchronously under Robolectric, and keep the existing behaviour rather than quietly change it.

Each test class keeps its own counter, but PayBillJobsTest and ConsumerJobsTest both use the 98410 prefix, so the numbers do not always differ between tests. No new test is needed. The existing job tests are the check: they should pass unchanged with the shared setup. A failed OTP match or a failed API call should still surface as an assertion failure that carries the SMS text or the error message.